ViewBindingFunction, the shared binder that turns the home fragment's root view into a FragmentHomeBinding, declares a generic Function1<View, FragmentHomeBinding> and a typed invoke(View). It should match the other viewBinding function references, which use raw Function1 and invoke(Object), so all binders share one form.

Today ViewBindingFunction implements Function1<View, FragmentHomeBinding> and overrides invoke(View), calling FragmentHomeBinding.bind directly after the null check on "p0". The sibling binders, such as PhoneNumberViewBinder, RecoveryQuestionsViewBinder and the nested ViewBindingFactory classes, are moving to the raw Function1 with invoke(Object). I want this one in the same form. A typed override on a generic Function1 makes the Java compiler emit a bridge invoke(Object) method, and aligning the forms keeps the declared overrides consistent.

Keeping the generic signature and adding a separate Object overload would not compile, since it has the same erasure as Function1.invoke, so I just widen the parameter and cast to View inside, before bind. The Intrinsics.checkNotNullParameter call stays ahead of the cast, so null still fails with "p0". A non-View argument now fails with a ClassCastException at the cast rather than being rejected by the compiler. That is acceptable because the delegate only ever passes the fragment root view. A test should check that INSTANCE.invoke on an inflated home view returns a binding, and that null still throws.